The device compatibility success callback implements an interface with an unclear name, `l_2.b_2`, through a method `h`. It also reads dialog strings with `fragment.s(...)`. Nobody can tell what this class plugs into or what those calls do. Other callbacks in the project are moving to the standard Volley listener and Fragment APIs. This one should match them so it reads clearly and keeps compiling alongside them.

`DeviceCheckTask` receives the compatibility response in `h(Object)`, casts it to `CompatibilityResponse`, and treats it as valid only when the result status is "SUCCESS". When compatibility is 2 it shows the gray-device dialog with a title and a message taken from `fragment.s(...)`, and the message gives way to `reason` when that is non-empty. Otherwise it clears the store. `l_2.b_2` with `h` is the success-listener shape that `requestUserInfo` and the other adapters also use, so it is probably Volley's `Response.Listener`. The other callbacks are being switched to `Response.Listener` and `onResponse`. If this class keeps the old type, it would probably no longer fit where the request code expects a listener.

I will implement `com.android.volley.Response.Listener` and rename `h` to `onResponse`. I will keep the raw type and the `Object` parameter so the cast and logic stay exactly the same. I am treating `fragment.s` as `Fragment.getString`; that call resolves a resource string the same way, so the dialog text should not change. The name mapping is an inference, so I still need to check that `fragment.s` really is `getString` on `BarcodeFragment`. A test should feed in a response with compatibility 2 and an empty reason, and check that the default gray title and message appear and the barcode is shown. It should also check that a non-empty reason replaces the message.